The shared pieces the edit-team screen relies on have changed shape: the upload picker's option for limiting choices, how the screen state reports connectivity, and how the text field exposes its entered text. The edit-team screen still uses the old forms, so it no longer lines up with them. Please bring it up to date without changing behaviour. The team image should still be picked or captured as a still image only. Title editing should still be blocked while offline or while a change is sending. Text typed before a pause should survive a resume.

The screen's click handlers for team_circle_image and team_upload_button call uploadView.requestUpload with the request code and a named flag, userCanChooseVideos = false, so only images can be chosen. The render code reads connectivity with state.isOnline() in three places. Those are the title button's enabled check, the title field's enabled check and the visibility of no_connection_tv. onResume fills team_title_editfield through getEnteredText() and setEnteredText() only when the field is empty. All of these now point at members that have moved to new forms. The upload call's flag is named isVideo. Connectivity on the state is a property, which fits how the view model already sets it with copy(isOnline = it). The edit field exposes enteredText as a read/write property.

This is a call-site update, not a behaviour change, so I keep every condition exactly as it is. The title button stays enabled only when canUpdateTitle holds, the state is online and editingStatus is not SENDING, and it is visible only when canChangeTitle is true. The field's enabled check keeps the same online and SENDING clauses. The no-connection label still shows when not online. The upload calls still pass false, now under isVideo. I need to confirm that isVideo = false really means "no videos" and has not flipped meaning. Otherwise the team image could start accepting videos. The onResume rule also stays the same: fill from vm.stateValue.teamInfo!!.name only when the field is empty. That non-null assertion stays too.

Other screens move with these APIs. The invite screen reads enteredText on each field, switches to the dp extension, and sets the event id through setEventId. The view model subscribes via networkStatus.isOnline(). Any other caller of requestUpload, the old field accessors or the state's online check probably needs the same treatment, and I'll search for them.

Tests should pin down three things. While offline or SENDING, the title button and field are disabled, and while offline the no-connection label shows. Resuming with text already entered keeps that text, while resuming with an empty field fills it with the team name. Both image triggers still ask the picker for images only.